The suspend block in the blog detail view model that captures the WebView into a bitmap is written against short, unclear names like fe.i_2, le.c_2, de.e_2, zd.x_2.a and a LiveData method k. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda that posts to LiveData, so it is hard to review and easy to break. I want it, and its sibling continuation classes, to use the standard Kotlin coroutine, Unit and LiveData names, with exactly the same capture, release and result-posting behaviour.

Today WebViewCaptureContinuation extends fe.i_2, implements le.c_2, takes and returns de.e_2 as its continuation type, and returns zd.x_2.a. invokeSuspend reads ee.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls ec.x_2.R($result). After that it captures a bitmap through requestLock.captureBitmap and calls AnalyticsHolder.release on the view. It sets errorEvent to false through k. Then, if the bitmap is non-null, it saves it and posts a ValueHolder of TRUE to detailState; otherwise it posts a ValueHolder of FALSE. None of these names says what it is. From how they are used, they are probably the SuspendLambda base class, Function2, Continuation, Unit, the coroutine intrinsics, the result-failure check, and MutableLiveData.setValue.

My aim is to name these things for what they are and leave the logic alone. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. Every Unit value becomes kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the local becomes a plain Object because it is unused either way. The result check becomes ResultKt.throwOnFailure. I could leave the helper classes under their short names and only add comments, but comments go stale. Using the real types lets the compiler and the IDE check the supertypes and signatures.

The part that needs care is k. I am treating it as setValue, not postValue. That fits a block that writes straight to LiveData, but I still need to confirm which one it is, because the two differ in threading and in whether values get merged. If k turns out to be postValue, I must use that name instead. The order must not change: capture first, then release on both paths, then errorEvent set to false, then detailState. A null bitmap must still save nothing. Each post still wraps its value in a new ValueHolder.

The same renaming belongs in the sibling blocks: ImageCaptureContinuation, EmitStringContinuation, FindMemberIndexContinuation and ImageLoadContinuation. In FindMemberIndexContinuation, zd.h_2 becomes kotlin.Pair and items.d() becomes getValue(). The doc comment in ImageLoadContinuation mentions zd.x_2.a and has to be updated to kotlin.Unit.INSTANCE. Other callers that build these blocks with the old continuation type probably need the same change, and I still need to check them.

A test should run the block against a stubbed holder. With a non-null bitmap it should see release called, errorEvent set to false, saveBitmap called once, and detailState holding a ValueHolder of TRUE. With a null bitmap it should see release still called, errorEvent set to false, no save, and a ValueHolder of FALSE. It should also check that invoke returns kotlin.Unit.INSTANCE, and that passing a failed result makes throwOnFailure throw before any capture happens.